When a recorder connects, the device view and the live view both react, but their order is unpredictable, so the switch to the live tab does not reliably happen before the live view starts. Separately, the exit-time disconnect passes the wrong object to the remote, so ending the link on exit misbehaves. Both should work consistently.

The connection state listeners live in a static HashSet. Iterating it gives no defined order, so whether the device view, which switches to the live tab on connect, is told before the live view depends on hash codes. The set is still needed because registering the same listener twice must notify it only once. A LinkedHashSet keeps that guarantee and gives registration order. Declaring it as a LinkedHashSet while keeping the HashSet field type is enough, because LinkedHashSet extends HashSet and no callers change. The recording listeners are left as they are. A test could register two listeners and check the order of onConnected calls, plus a duplicate registration.

In the exit path, remote.disconnect(this) runs inside an anonymous Callable. There, this is the Callable, not the manager, even though the existing comment notices that. The remote probably checks which owner opened the link, so it needs ConnectionManager.this. After the fix, disconnectAll still runs only when disconnect returns without an IOException.